The ticket purchase test opens a second ticket's web page before buying, but never checks what that page says. It passes even if the wrong price is shown. The test should confirm that the page looked at first shows that ticket's price, so the content is really checked.

Right now buyATicketOnItsPageAndSeeItsQrCode runs one long script. It signs in, goes to Tickets, taps "Buy Ticket 2", opens the web view with "web", goes back, then taps "Buy Ticket" and does "web Buy". Nothing inspects the first page, so that step only proves the navigation works. I want to assert that the page contains "Price: 2500.0". The session keeps the shown page in webPage, but that field is private in RunApp.Session. I'll make it package-visible rather than add a getter, because the tests already reach into Session directly.

To do this I split the run call at the first "web". The assertion goes between the two parts, and the later steps continue with "back", "tap Buy Ticket", "web Buy". The existing checks stay as they are: TicketActivity is current after buying, and the purchased ticket shows "Cairo Dental Days pass". The assertion uses contains rather than equality, since the page surely holds more than the price. The exact "2500.0" format depends on how the page renders the price as a double, so I'll want to confirm that.